Two bugs need fixing. Location updates stall: once the first fix is shown, later fixes that arrive faster than the interval keep resetting the interval clock, so the location may stop updating. Separately, getSkyBottomPosition always returns 0, even though its log shows the real position.

In the location listener, mLastTimestamp is set to the current time after the inner block that applies a fix and clears mFirstLocate. That assignment sits outside the block, so it runs for every fix that reaches the outer branch, including fixes that were skipped. The field is compared against the interval, so if fixes keep coming faster than the interval, the clock keeps moving forward and no new fix is ever applied. I'll move the timestamp update inside the block so only an applied fix restarts the interval. I'll also change the field comment from "received" to "applied" to match. Zero still means no fix yet, so the first fix is still let through. A test should send a burst of closely spaced fixes and check that one is applied after the interval passes.

getSkyBottomPosition computes position and logs it, then returns the literal 0. It should return position. A test should check that the return value matches the logged value.